MapLayerHolder builds its layer flows through fully qualified static helper objects. The result has no useful element type, so reading the current layer needs an unchecked cast to ProjectedMapSceneContext. That cast would throw at runtime if a tracker ever exposed a different value. Now that SessionTracker exposes its state as a LiveData of the projected map scene context, the holder should expose properly typed flows and a typed getter. The goal is that MapView and other callers get compile-time type safety instead of a cast that can fail.

Today the holder wraps `state` through `LiveDataDelegate.asProperty`, and builds `fallbackFlow` and `layerFlow` with `FlatLiveDataFactory.flatten(LiveDataMapper.transform(...))`. `emptyLayer` is declared to return `LiveData2<*>?`, so the flattened type is erased. `getLayerValue()` therefore casts `layerFlow.getValue()` to `ProjectedMapSceneContext?`. Its own doc says that null passes and any other type throws. `SessionTracker.state` is now typed as `LiveData2<MapSceneContext.Factory.ProjectedMapSceneContext?>`, so `layerChildOf` already yields a typed source. The weak signature on `emptyLayer` still blocks inference for `fallbackFlow`.

I'll switch to the extension forms (`asProperty`, `transform`, `flatten`) imported from livedata, which read left to right. I'll give `emptyLayer` the concrete `LiveData2<ProjectedMapSceneContext?>?` return type so both flows infer the same element type. I'll declare `getLayerValue()` with an explicit return type, reading `layerFlow.value` without a cast. I'm keeping `emptyLayer` returning null, so `fallbackFlow` still never follows a tracker.

`setLayer(null)` must still leave `layerFlow` with no layer. That depends on `flatten` treating a null source as null, which is worth checking. MapView must now call `getLayerValue()` and observe `layerFlow` instead of the old holder's names. A test should pin down three things: switching trackers makes `layerFlow` follow the new tracker's state, setting null yields a null value, and `fallbackFlow` stays null throughout.